The daily-plan test in PlanJobsTest always forces the reminder time to 23:59, even though this is only needed late in the evening. The test should keep the editor's default daily time for most of the day and override it only when necessary.

The test builds a daily schedule starting at `since` and then always replaces the single daily time with 23:59 via `updateDailyTime`. The comment gives the reason: the default time is the next half hour, and after 23:30 that rolls over to tomorrow's midnight, which would move the first slot off today. That is only true in the last half hour of the day. For the rest of the day the override is unneeded, and it means the test never exercises the default time the editor picks. The other assertions probably also behave differently with a 23:59 slot than with the default one, which still needs a look.

I will make the override conditional. It applies only when `LocalTime.now()` is at or after 23:30, the same threshold the comment names. I will reword the comment to match. The boundary is inclusive, so at exactly 23:30 the override applies, and before that the default half-hour slot stays today. One small risk remains. The clock is read once here and again inside the editor, so a run that crosses 23:30 between the editor's default and this check could still slip, much as the current code could at 23:59. The rest of the test stays unchanged: the medication is added, the plan is saved, and the saved UUID is captured.